If the user leaves the splash screen during its two-second delay, by pressing back or going home, the app still jumps into the main screen a moment later. Leaving the splash should mean nothing else opens afterwards, so the app stops popping up uninvited.

Today onCreate in Activityflash builds a TimerTask that calls test(), puts it on a Timer held only in a local variable, and schedules it for 2000 ms. test() starts MyActivity and then calls finish(). Nothing ties that Timer to the activity's lifecycle. So once the activity is destroyed, the task still fires on the timer's thread and starts MyActivity from a dead context. I'll promote the timer to a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop a launch when the user merely presses home. But the splash would then sit stuck on return, because the timer is only scheduled in onCreate. Tying cancellation to destruction matches "left the splash" without adding rescheduling logic.

Timer.cancel() is harmless when the task has already run, and it does not interrupt a task already executing. There is still a narrow race if destroy lands exactly as the task runs, which I accept. A Robolectric test should set up the activity, drive it through pause, stop and destroy, sleep past the 2000 ms delay, and assert that no next started activity was recorded. That sits beside the existing check that the normal path opens MyActivity and finishes the splash.